On the scan-code screen, if the torch is on and the app goes to the background, the torch turns off. On return, the torch button still shows "on", so the first tap does nothing visible. The button should always match whether the torch is actually lit.

Right now isOpenBulb is only flipped inside the flBulb click listener. The existing comment says it follows the torch as toggled by that button. The gap is onPause. It calls ZXingView.stopCamera(), which kills the torch without the flag or the flBulb background knowing. On resume, isOpenBulb is still true and the button keeps the theme color. The next tap takes the "close" branch against a torch that is already off, so the user has to tap twice.

The simplest fix is to reset the state where the torch actually dies. Right after stopCamera() in onPause, I set isOpenBulb to false and put the flBulb delegate background back to the semi-transparent "#50000000". I'll check that this matches the color the listener uses for the off state. I also update the listener comment to say the flag is reset in onPause.

I could instead try to re-open the flashlight in onResume. That would assume the camera is ready again at that point, which I would still need to check. It would also switch the light on unexpectedly.

A test should turn the torch on, pause and resume the activity, then check two things. The button should show the off color. A single tap should light the torch.